The about test for the home screen opens the navigation drawer item directly and never checks that a user can actually get to the drawer. If the toolbar lost its hamburger icon, or the icon stopped opening the drawer, every test would still pass while users could no longer reach About or the other drawer entries. The about test should first prove, from the toolbar, that the drawer can really be opened.

Right now aboutOpensFromDrawerAndClosesWithOk goes straight to drawer(R.id.nav_about), which probably dispatches the NavigationView item selection itself. That covers the fragment and dialog side, but nothing checks the user's path into the drawer. The toolbar with R.id.toolbar is supposed to show a navigation icon that toggles the DrawerLayout with R.id.drawer_layout, most likely wired up through an ActionBarDrawerToggle. I want the test to exercise that wiring before it goes on to the About entry.

Toolbar has no public accessor for its navigation button, so I'll walk its children and click the first ImageButton. That is a bit indirect, but it is the view a user taps. Before that I'll assert that navigationIcon is not null, so that a missing icon fails with an AssertionError rather than a NoSuchElementException from first(). Robolectric draws no frames, so openDrawer's animation does not finish on its own. I'll idle the main looper for a second so the slide's time passes. Then I'll call computeScroll on the DrawerLayout so its ViewDragHelper settles, and only then assert isDrawerVisible(Gravity.START). Visible is a safer check than isDrawerOpen in this half-animated state. The test needs new imports for Looper, Gravity, ImageButton, Toolbar, DrawerLayout, Duration and assertNotNull.

After that the existing flow stays as it is: drawer(R.id.nav_about), find the "about" AboutFragment, and check that its dialog closes with OK. No production code has to change. The test should pin down that the icon exists and that tapping it opens the start drawer.